The basin table editors, AreaEditor among them, still take the old simulation-context type in their constructors. The model layer now passes a `ModelManager` around, so these editors no longer fit their callers. They should accept `ModelManager` so that editors can be opened again and the build stays consistent.

Right now AreaEditor imports `hms.model.SimulationContext` and its constructor takes a `SimulationContext` plus the element list. It hands both to `BasinTableEditor`, builds its rows, and makes the title from `basinManager.getName()`. The model side is moving to `ModelManager` as the object that gets passed around. StraddleStaggerEditor and GriddedDefConEditor are switching their constructors the same way, so AreaEditor has to follow. Otherwise it will not match its superclass or its callers.

I could keep an overload that still takes `SimulationContext`. But the other editors drop that type outright, so one clean signature is simpler. The superclass constructor probably also changes to `ModelManager`, and that still needs a look. The same goes for every site that creates AreaEditor. I'm keeping the parameter name `context` to keep the change small. The body is unchanged. A test should build the editor from a `ModelManager` and check that the rows come out as before and that the title still carries the basin manager's name in brackets.